The Meigubao product list adapter will not build. It names its row holder as MeigubaoProductListAdapter$ViewHolder throughout, but the file declares no such type, and it is unclear where that dollar-sign name is meant to come from. The list of products therefore cannot be shown.

The adapter should own the holder for one product row. That holder should expose the row's product name, price, change, volume, time remaining, remaining investable amount and the two icon text views. The icon views need the adapter's context applied when the holder is created. Without this, the row layout's fields stay unbound and the screen cannot render.

Right now the adapter's generic parameter, onCreateViewHolder, inflateViewHolder, onBindViewHolder and bindProduct all use MeigubaoProductListAdapter$ViewHolder. inflateViewHolder constructs it with the adapter and the inflated layout_meigubao_product_item view. No holder is declared in this file, so that reference probably does not resolve, and bindProduct reads fields from a type that does not exist here. Other adapters in the project probably have the same problem. ProductAssetHoldAdapter, TradeDetailAdapter and HomeCardAdapter all use the same dollar-sign naming, so I plan to fix them the same way rather than make this one a special case.

I'll declare a public static nested class ViewHolder extending RecyclerView.ViewHolder inside the adapter and refer to it by its plain name everywhere. The generic parameter becomes MeigubaoProductListAdapter.ViewHolder. I make it static, not inner, because the constructor already takes the adapter explicitly. I keep that as a final adapter field, so there is no hidden outer reference and existing call sites keep their shape. A separate top-level class is another option, but nesting keeps the row's fields next to the only code that reads them.

The fields map to layout ids with @Bind. They cover tv_product_name, tv_current_stock_price, tv_ups_and_downs, tv_volume, tv_time_remaining and tv_remaining_invest_amount, plus the two icon views tv_icon_guaranteed and tv_icon_time_remaining, which also carry @IconView. The fields have to be package-private, because the generated binder assigns them directly and private fields would break that. I'll keep the field names bindProduct already expects, such as tvUpAndDowns and tvRemainingInvestValue. Those names don't match the ids exactly, but renaming them here would mean touching the binding code too. I still need to check bindProduct against the final names.

Order in the constructor matters. super(view) comes first, then the adapter is stored, then ButterKnife.bind(this, view), and only then ActivityHelper.attachContext(this, adapter.context). If attachContext ran before binding, the @IconView fields would still be null when it processes them. It also reads adapter.context, so the adapter must already have its context before any holder is created. That should hold if the adapter's constructor sets context, which I still need to confirm. I'll write both ordering constraints in the Javadoc. The imports for TextView, Bind, ButterKnife and IconView come in with this, the last three from the same butterknife7 and util packages the project already uses for ActivityHelper. TradeDetailAdapter uses the utils package and bindIconViews, so I'll leave its helper as is rather than unify them here.

A test should inflate a row through inflateViewHolder and check three things. First, every bound field is non-null and is the view with the matching id. Second, the two icon views have had the context applied. Third, after bindProduct at one position and a rebind of the same holder at another, the click listener reports the second row's product, matching the comment about recycled holders.